It is not checked that a user keeps both contact details when one is added to the other from Edit profile. A user who signed up with a mobile number can add a primary email and confirm it with the OTP sent to it. After that the mobile must still be there, and once the app is started again Edit profile must show both. The user must also be able to log in with the new email and the old password. The other direction matters too: when a user who signed up by email adds a primary mobile that Firebase has verified, that mobile must be stored beside the email and must not replace it.

The test class for the email/mobile editor already opens Edit profile as a signed-in user. Through `fromEditProfileRow` it gets the editor that a tap on a row opens. Its existing test only checks the explanatory line shown for an email user. Nothing follows an addition through to the end: OTP confirmation, what the backend then stores, and what Edit profile shows after a fresh start. A plausible failure is that the confirmed value overwrites the account's login identifier instead of filling the empty slot next to it. I still need to look at how the test backend and the app handle this, and other files probably change alongside these tests.

For the mobile user I want to go through the real screens and not poke the store directly. I create the user with "+91-9876543210", set `otpVerified` to "1" and give them a name, then open the editor from `R.id.img_primary_email_next`. I type "ravi@example.com" and press the toolbar Done. I wait for the editor to start the OTP screen for a result, build `OTPVerifyActivity` from that intent, enter `me.otp` and press continue. Then I wait until the OTP screen is finishing. Building on the actual started intent means the test checks that the editor passes the right extras.

For the "app started again" step, `ExProfile` is a singleton that caches the profile details response. If I leave it alone, Edit profile might just show cached or locally edited data. So I set its response model to null first. That forces `ExProfileEditActivity` to fetch from the backend. I wait for the email field to read "ravi@example.com", and then assert that the mobile field still holds the exact "+91-9876543210".

For the login check I would rather not copy the email-tab flow. `LoginActivityTest.logIn` already drives the login screen, including the unanswered location-permission request. It is private, so I make it public and reuse it here. The assertion is that logging in with the new email and "Secret123" leads to `HomeSlideActivity`, which is the sign that the email is now a working login for the same account.

The Firebase mobile path cannot run Firebase phone verification under Robolectric. After Firebase succeeds, though, the OTP screen sends a request through `UserRequestApi.requestUserAccountOTPVerifyStatusByFcm`. I call that directly with a bare `Activity` as context. For the type code I use `StaticMethods.getVerifyOTPType(ExPublicEnumVar.VerifyTypeForOTP.primaryMobile.toString())`, which computes it the way the app does, so the test cannot drift from the real mapping. I pass "+91-912000111", an empty extra field and "verify". The listener writes either the response or the error into a single slot, so the await ends in both cases and a failure still shows up through the assertions.

The second test pins down that, for an email user signed in via `SignedIn.as`, `primaryMobile()` becomes "+91-912000111" and `primaryEmail()` stays "email.noor@example.com". Together the two tests cover both directions of adding the missing contact: the email-OTP route in the editor and the Firebase-checked mobile route. A regression that swaps or replaces the original identifier would fail one of them.